The annotation dialogs hard-code their character limits as literal numbers. Normal annotations use 56 and text annotations use 200. Each dialog repeats its number in the initial counter text, in the counter refresh inside its text watcher, and in the input filter. Because the values are copied across many dialogs, changing a limit means finding every occurrence, and a missed one leaves the counter disagreeing with what the filter allows. The limits should be defined once and shared, so the counter and the filter always agree.

Right now the audio playback postil dialog calls EditTextUtils.getCountNumbersInfoByHtmlInfo with 56 in three places. Two are in the branch that sets up the counter, where the count is the existing text length or 0 depending on isFromAudioRecordPopWindow. The other is afterTextChanged. It then passes 56 again to EditTextUtils.configPositleFilterInfo. A comment there already warns that these must stay equal. The photo, media, line-preview and media-preview dialogs repeat the same pattern with 56, and the text normal dialog does the same with 200. The risk is drift: someone edits one number, and the counter then shows a maximum the filter doesn't enforce.

I'll put the two limits on GeniusConstant, which probably already holds shared constants for this module. There will be one value for normal annotations (56) and one for text annotations (200). Every dialog will reference these instead of literals. I considered giving each dialog its own private static final field, but that still leaves one copy per dialog, so the cross-dialog duplication remains. Another option is having configPositleFilterInfo return the limit, but that mixes concerns and changes a utility signature that other callers may rely on. A shared constant is the smallest change. Values stay exactly 56 and 200, so behaviour is unchanged.

Each dialog needs the GeniusConstant import, and every call site has to be switched, including the remaining dialogs that aren't listed here. I should search for configPositleFilterInfo and getCountNumbersInfoByHtmlInfo calls to confirm no literal remains. The existing comments that mention "56" may now read oddly and could be reworded later. A test should pin both constants to 56 and 200. Where practical, it should also check that each dialog's filter rejects input past the constant and that the counter shows the same maximum.